A few spots in the player screen read awkwardly. There are redundant parentheses around the event builder passed to the analytics tracker, and a throwaway local holds the channel extra before it is parsed. Tidy these so the code reads cleanly, with no change in behaviour.

In PlayerBase, sendAnalyticsAndSwitchPlayer wraps the new HitBuilders.EventBuilder in an extra pair of parentheses before chaining setCategory, setAction and setLabel. Those parentheses add nothing, because Java already binds the constructor call before the method chain. In getChannel, the "channel" string extra is read into a local named _channel, and that local is only passed straight to JSONParser.parseChannel. The underscore name is unclear and the variable serves no purpose. I can drop the parentheses and inline the extra into the parse call. Both the event sent and the channel assigned stay the same.

The same tidy-up touches other files in this pass. BaseActivity loses some redundant parentheses. PlayListAdapter drops a fully qualified type name. ReleaseMediaPlayer stops using a throwaway alias. JSONParser renames channel1 and its parameter. One edge case matters here: parseChannel still returns null when the intent carries no extra. A test only needs to confirm that getChannel still yields the parsed channel, or null when the extra is missing.